The subscription screens no longer build against the current subscription model and text styles. The management subscription screen and its shared pieces still use the package list as a state property, check lifetime as a method call, and use typography names the app's text style object does not provide. The wanted result is that the subscription screen compiles again with the same behaviour: lifetime packages listed first, Continue buying the lifetime package from the latest list, and the footer links keeping a matching font size. Until this is fixed, the subscription flows cannot ship.

This screen reads `state.managementSubPackage` and passes it through `rememberUpdatedState`. It then keys a `remember` on that list to find the first package where `isLifeTime()` is true. `VerticalPackages` sorts with `sortedByDescending { it.isLifeTime() }` so lifetime packages come first, and builds each row inline. Each row works out a "most popular" flag: under the `"ru"` locale it is gated by `RemoteConfigService.showSubMostPopular()`. The row also hides the per-month price for lifetime packages and calls `onPressed` from a clickable modifier. The footer and restore texts style themselves from `AppTextStyle.typography.bodyMedium`.

The build fails because these names no longer match what the project exposes. The state now exposes the list through `getManagementSubPackage()`. `isLifeTime` is a property on the package, not a function. The typography object uses `body1` and `h1`, which the offer and splash screens also use. The intro screen passes `onPressed` to `VerticalPackages` and `onContinue` to `SubscriptionBottom`, so those parameter names have to stay as they are here. The offer screen uses the named constants `FillBounds`, `Light` and `Thin`. The restore and footer text rely on `TextAutoScale` reporting its final size, so that composable needs to exist with an `onSizeChange` callback.

For the list rows, I could keep the inline body and only rename `isLifeTime()`. Instead I am moving the rows to `SubscriptionPackageItem`, which the comment says also reports the tapped package, so this screen and any other package list draw rows the same way. I compute `sortedPackages` once, outside `itemsIndexed`. I pass the whole sorted list plus the index, and invoke the returned item-scope lambda with `this` and the index. This keeps the row lookup and the ordering tied to the same sorted list. I still need to check that `SubscriptionPackageItem` keeps the Russian-locale popularity gate and the empty per-month price for lifetime packages. If it does not, this change quietly alters what users see.

For edge cases, the stable descending sort still keeps the order of the non-lifetime packages. `lifeTimePackage` is still recomputed only when the list instance changes, and stays null when there is no lifetime package. An empty list gives an empty lazy column and a null target for Continue. Replacing `bodyMedium` with `body1` could change the line height or weight before the explicit 14sp or shared font size is applied. I should check visually that the three footer texts and the "|" separators still line up.

A test should pin down four things. Lifetime packages render first and the others keep their given order. Tapping a row sends exactly that package to `onPressed`. Continue targets the lifetime package from the most recent list, or does nothing useful when none exists. The popularity badge follows the locale and remote-config rule. Beyond that, getting all the subscription screens to compile together is the first check.